The comment input screens manage their emoji, photo and keyboard panels through an in-house back-handler wrapper. The wanted outcome is for them to use the panel-switch library's helper directly. Back presses in the full-screen post-comment editor should still close an open panel first, and finish the activity only when no panel consumes the back press.

Today PostCommentEditFullActivity gets a BackHandler from getPanelManager() in onBackPressed. It calls handleBack(), and if that returns true the back press is consumed. Otherwise it falls through to super.onBackPressed(). The base CommentInputActivity now builds and stores a PanelSwitchHelper, so getPanelManager() probably returns that type. This class no longer compiles against the old import. The other comment screens, AutoHidePanelScrollView and PhotoPickHelper are moving to the same helper type in step, so this activity has to follow.

I keep the control flow exactly as it is and swap handleBack() for hookSystemBackByPanelSwitcher(). That call has the same meaning: true means a panel or the keyboard took the back press. The null check stays, because the helper is only built once initPanels runs. I considered keeping a thin adapter, but everything else now talks to the helper directly, and an adapter would only hide it. A test should check that back with a panel open only closes the panel. A second back press, or a back press with no panel open, or one where the helper is still null, should reach super.onBackPressed().